Several of the design-system Robolectric tests each carry their own private copy of the same two helpers: one locates the Compose view inside the activity's view tree, the other collects the texts of a semantics node and its children. The copies are identical and will drift apart. I want these lookups defined once and shared by every test that needs them, without changing how the tests behave.

InputSearchTest has a private texts that walks a SemanticsNode and concatenates its SemanticsProperties.Text entries with those of its children. It also has a private findComposeView that descends the View tree, returns the first view whose class name ends in "AndroidComposeView", and errors with "no compose view" otherwise. The same bodies appear in ComponentsRenderTest, SegmentControlTest, SliderTest, BottomSheetTest (findComposeView only) and ButtonTest (findComposeView only). I'll move both into one internal file in the wildberries.designsystem package. Internal keeps them confined to the module. A top-level function needs only an import in the subpackages and no import in tests already in that package, such as ButtonTest. A base class would force an inheritance the tests don't otherwise need.

Each test then drops its private copy and whatever imports only that copy used. In InputSearchTest that means View and ViewGroup, plus importing findComposeView and texts. The SemanticsNode and SemanticsProperties imports stay there because clearButtons still uses them. The bodies move over unchanged, including the runCatching recursion and the error message, so behaviour is the same. No new test is needed: the existing suites passing unchanged pins it down. I still need to check that no other test declares a same-named private helper that would shadow or clash with the shared one.